PathMapper and several sibling mappers build their lookup tables and check their `key` argument through helper classes with unclear names (`m_2`, `s_2`, `g0_2`). A reader cannot tell what these calls do without tracing them. We want these mappers to use the ordinary, well-known Kotlin runtime calls instead, so the code reads plainly and stops depending on those helpers. Behaviour must not change. Every table keeps the same keys and values. `transform` still rejects a null key, consults `mappings` before `strMap`, and returns null when neither table has the key.

Today PathMapper builds `mappings` (keys "0" to "7") and `strMap` (six three-character keys) by passing pairs made with `s_2.a` into `g0_2.i`. `transform` first calls `m_2.e(key, "key")`, then returns the `mappings` hit or falls back to `strMap.get(key)`. From how they are used, these helpers are probably a pair constructor, a map builder and a non-null parameter check. Their names say nothing, though. The same pattern repeats in KeyMapper, SymbolMapper, NameMapper and other mappers, so I treat this as one mechanical rename across all of them, not a fix to PathMapper alone.

I am replacing them with `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. These are the standard entry points their roles suggest. Writing plain `HashMap` puts would also work, but it would change the insertion-ordered, read-only map that `mapOf` gives and make the tables longer. Keeping the same call shape leaves each table a clear one-to-one swap. The Kotlin standard library needs to be on this module's classpath, and the build files still need a check for that. I also need to look at whether anything else still uses `m_2`, `s_2` or `g0_2` before deciding whether they can go. The field names, the table contents and the lookup order in `transform` all stay as they are.

A few edge cases matter. `mapOf` lets the last pair win on a duplicate key. PathMapper's keys are all distinct and only its values repeat ("3" and "4" both give "S_lkt_E"), so nothing collapses. The exception thrown for a null `key` may differ from what `m_2.e` threw, so I should confirm which type callers or tests expect. A test should pin down that `transform("3")` and `transform("4")` both return "S_lkt_E" and that `transform("0yg")` returns "N_lkt_B". It should also check that an unknown key returns null and that a null key throws.